The to-do list misbehaves when things overlap. If a second load starts before the first finishes, the first result is merged as though it were the second kind of load, such as newest, refresh or load-more. If the user long-clicks another row while a delete is still running, the wrong row can be deleted or dropped from the list. Editing one kind of item saves the new values but the list does not redraw. A full reload started from pull-to-refresh leaves the refresh spinner running. Each result should apply to the request and row that produced it, and the screen should always reflect the change.

Both kinds of task read shared activity state when their results arrive, not the state from when they were started. getTodoTask decides what to do in onPreExecute and onPostExecute by reading the GET_DATA_TYPE field. That field is overwritten by every new request, and the field's own comment says the result is merged by the type of the most recent request. deleteTodoTask reads longClickPosition twice. It reads it in doInBackground to pick the row to send, and again in onPostExecute to remove the row at that index. Another long-click between those moments retargets the request, the removal, or both.

For getTodoTask I will give each task its own dataType, set from GET_DATA_TYPE when the task is constructed. The tasks are probably created on the UI thread right after the field is set, so the snapshot matches the request. Every later check reads the task's copy: showing the wait dialog, choosing between updateDataNewest, updateDataUp and updateDataDown, and stopping the refresh. I could pass the type through execute() instead, but a field set at construction changes nothing at the call sites. I will update the field's comment so it describes the new behaviour.

For deleteTodoTask I will take the TodoInfo object in the constructor, on the UI thread, while longClickPosition still refers to the row the user chose. doInBackground then uses that object, and onPostExecute calls TodoListData.remove with the object, not the index. Saving the index would not help, because a refresh or load-more that finishes during the delete can shift the rows. Removing by object depends on how TodoInfo compares for equality, which still needs a look. If the list was replaced while the delete ran, the removal probably finds nothing and the list is left alone. That beats removing an unrelated row. The moa_todo_counts decrement still runs in that case, which I should keep in mind.

There are two smaller display problems. In onActivityResult, the first branch copies the end date, title and participants from the returned task onto the list item, but never tells the adapter. The row keeps its old text until something else redraws the list, so I will call adapter.notifyDataSetChanged() there. In onPostExecute, stopRefresh runs only for "up" results. A "new" load can also start from pull-to-refresh, so its spinner never stops. I will stop the refresh for every type except "down". stopLoadMore already runs for every result and stays as it is.

Edge cases: the wait dialog should still show only for "new", based on the task's own type, and close() still runs on every result. The condition "not down" covers "new" and "up", the only other values I can find. If another type is ever added, it will also stop the refresh, which is harmless. Nothing outside these two tasks and the onActivityResult branch needs to change.

Tests should check four things. A "down" task followed quickly by an "up" task: each result goes to its own merge method, whatever order they finish in. A delete started on row A, with longClickPosition then moved to row B before it completes: the request is sent for A and only A is removed. After an edit result in the first onActivityResult branch, the adapter is notified. A "new" load calls stopRefresh, and a "down" load does not.